Across the app's network code, HTTP success checks compare response codes against the bare literal 200. That magic number is scattered through many upload and download paths. It should be expressed with the standard named status so the intent is obvious and consistent everywhere.

In SyncingThreadForMdmSurvey, two places check urlConnection.getResponseCode() against 200 after closing the output stream. The first is in the per-chunk loop, where a mismatch takes an error branch. The second is in the later final check. The same literal appears in the profile, photo, lat-long, student, complaint, ICDS and KG renovation syncing threads and in the PDF viewers. One viewer even uses it with a Retrofit-style response.code(). I want every one of these to read as HttpURLConnection.HTTP_OK. That constant is already on the class each of them uses, so nothing new needs defining. Adding a project-wide constant would only duplicate what the platform already gives.

Behaviour must not change. HTTP_OK equals 200, so every branch takes exactly the same path as before. Where a file checks response.code() instead of a connection, I still need to confirm HttpURLConnection is imported there. No new test is required. Existing upload tests that stub a 200 reply, plus one non-200 reply, should still pass unchanged.